The VIP level page and other animation screens load their badge and effect animations through a local `svga` wrapper package. That wrapper's API doesn't line up across call sites. Some use `ParseCallback`, some `SVGAParseCallback`, and there are `parse`, `decodeFromUrl`, `decodeFromUrlWithFiles` and an unclear `r()` call. The VIP page should build and play its animated badge using the SVGA player library the views already come from.

Today `loadSvga` creates a `svga.SvgaParser` and calls `decodeFromUrl` with an anonymous `SvgaParser.ParseCallback`. Its `onComplete` receives a `SvgaVideoItem`, wraps it in a `SvgaDrawable`, and sets it on `svgaView` only if that view still exists. The other fragments use `SVGAParseCallback` instead. Meanwhile the image views themselves are `com.opensource.svgaplayer` types, so the parser side probably comes from a separate copy that has drifted. The simplest consistent fix is to point every caller at the library directly: `SVGAParser`, `decodeFromURL`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. Patching the wrapper to reconcile its names would keep the divergence alive.

In this file the change is only imports, type names and the parse method name. The null check on `svgaView`, `startAnimation()` and the existing `MalformedURLException` handling should stay as they are. The other fragments need the same swap, plus their `SvgaCallback` and `r()` uses. The room effect's `decodeFromUrlWithFiles` path needs a look, because it also fed `mediaSource`. A test should load a valid URL and confirm the drawable is set and playback starts. It should also check that a completion arriving after the view is gone does nothing.